The stitch-mode tests have gaps. Nothing checks what a subtitle stitch does with frames that are one plain colour all over. Every row of such a frame matches its mirror row, so the whole frame can read as border, and a stitch may then give nothing back. I want a test that demands a result whose corner is still white. The rotated-photo test also builds its EXIF-turned JPEG inline, and other tests need the same photo, so that setup should live in the shared test helpers.

The vertical-stitch EXIF test builds its input by hand. It writes a red-over-blue PNG, re-encodes it as JPEG and then uses ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90. That is the only use of the ExifInterface import in this class. The manual-mode tests now want the same turned photo for cropping a rotated, wider image, so copying those lines again would be wasteful. I am moving the setup into TestImages as turnedPhoto(dir, width, height), where it sits next to png(). The test calls it with 40 by 60, the size it used before. The helper splits red and blue at height / 2, which for a height of 60 is the same y < 30 the old code used, so the existing assertions about how the image turns should hold. Once the helper exists, the import goes from this test class.

The new subtitle case covers a degenerate input. With two 120×120 all-white frames, every row matches its mirror row, so border detection can treat the entire frame as border. That may leave nothing to stitch and give no result. The test asks that TestImages.stitch with R.id.action_stitch_subtitle still returns non-null, and that the stitched bitmap's pixel at (0, 0) is 0xFFFFFFFF, so the output is neither empty nor transparent. Whether the stitch code already copes with this case needs a look. If it does not, the subtitle path probably needs a fallback for when border trimming uses up the whole frame.

A plain-colour frame is the simplest way to hit this case. It needs no special pattern, and the mirror-row comparison matches every row trivially.